The myTarget native ad controller calls the SDK through single-letter names: `i`, `h`, `e`, `f` and `j` on `NativeAd`, a bunch of one-letter getters on `NativePromoBanner`, and an image type simply called `g`. Nobody can tell from the code what each call does. It also keeps the controller tied to names that are not the SDK's readable API. The controller should use the SDK's named API instead: `setListener`, `load`, `registerView`/`unregisterView`, `getBanner`, `getTitle`, `getImage` and so on. Behaviour should not change, and the code should become readable and maintainable.

Today the controller creates a `NativeAd` and sets a `NativeAd.b_2` listener through `i(...)`. It turns on image auto-loading with `h(true)` and loads in a background task with `e()`. It attaches the ad to a view with `f(viewGroupAdView)` and detaches with `j()`. When it reads the ad, `ad.b()` returns a `NativePromoBanner`, and a row of one-letter getters on the banner supply the text that is both filtered and copied into `NativeAdInfo`. Title, description, CTA, domain, navigation type, age restrictions, category, rating, icon and header image all come this way. The icon and header image are of a type named `g`, whose `d()`/`b()` give width/height and `h()` gives the bitmap.

None of those names say what they do. The only way to check that `promoBanner.d()` is really the description, or that `nativeAd.j()` unregisters the view, is to already know the mapping. The code is fragile and unreviewable. The SDK has a named public API for all of this: `NativeAdListener`, `setListener`, `setAutoLoadImages`, `load`, `registerView`, `unregisterView` and `getBanner`. On the banner there are `getTitle`, `getDescription`, `getCtaText`, `getDomain`, `getNavigationType`, `getAgeRestrictions`, `getCategory`, `getRating`, `getIcon` and `getImage`. The image type is `com.my.target.common.models.ImageData`, with `getWidth`, `getHeight` and `getBitmap`. I'll switch every call to these names and import `ImageData` in place of `g`.

I'm doing a one-to-one rename rather than wrapping the SDK behind my own adapter or reaching it by reflection. The controller already isolates the SDK, and every call sits inside `try`/`catch (Throwable)`. An extra layer would add code without adding clarity. The risk is in the mapping, so I'll confirm it call by call. For example, `b()` on the banner feeds the store-ad subtitle, which matches `getAgeRestrictions`. `i()` is appended as "subtitle, category", which matches `getCategory`. `h()` goes to `stars`, which matches `getRating`. On the image, `d()` is width and `b()` is height, in that order. Swapping width and height would quietly break the vertical-banner check.

Edge cases stay as they are. The icon and header image are still null-checked before `getBitmap()`. Width and height are still taken only when `m_allow_vert_banners` is false and the image is non-null. The extra store fields are still read only when the navigation type equals "store". The category is still appended only when it is non-null. The filter text is still built in the same order: description, CTA, domain, title, then the store extras. Any call that throws is still swallowed by the existing catch blocks.

Other code uses the same calls. The test helper that builds a `NativeAd` needs the same treatment: it sets the listener, enables auto-loading and calls load. The native-view tests use `f` and `j`, and their doc comment mentions `NativeAd.f`, so they need updating too. Any other controllers touching the myTarget SDK probably need a look as well.

Tests should pin down the following. A loaded ad fires the listener's `onLoad`. `registerView` binds the layout so that clicks are reported. `unregisterView` tears the binding down: click listeners are removed, card and video views are hidden or dropped, and viewability is reset. On the controller side, a test should check that the `NativeAdInfo` fields match the banner's title, description, CTA, domain and rating. It should also check that the reported banner size is the image's real width and height, not swapped.